The item model used by the grid was renamed: its description, imageId, position and title fields are now note, level, count and label. The listener that opens the instructions screen still reads the old names, so it no longer builds. It should compile again and pass the same data to the instructions screen.

When a grid cell is tapped, InstructionsOpenListener builds a JSONObject from activity.items.get(position). It puts four keys, "desc", "imagId", "pos" and "title", into that object. Those values are then stored, and the screen started afterwards can read them at once even though the disk write happens later. The item class's fields have been renamed, so description, imageId, position and title no longer exist. This listener is probably one of several places that still refer to them.

I only swap the field reads: note, level, count and label take the place of the old four, in the same order. I leave the JSON keys exactly as they are. Renaming them would also require changes in whatever code reads "desc", "imagId", "pos" and "title" on the instructions side, and that code still needs a look. A test should tap an item and check that each of the four keys carries the value from the matching renamed field. I should also search the project for any remaining uses of the old field names.